Several tests in OldScreensJobsTest open the anonymous chat, wait for an avatar to become clickable, tap it, and then capture the profile screen it launches. Each one writes out those same steps in full, changing only which avatar is tapped, which user the chat is with, and which profile screen is expected. That copy makes the tests harder to read and means any change to how the chat is opened has to be made in five places. I want this path written once and reused, with every test keeping exactly the same behaviour and assertions.

Right now five places in this test class open the chat in the same way. Four are test bodies and one is the private helper profileFromChat. Each builds an Intent for AnonymousChatActivity with the "ac_id" extra and the "uid" extra of the other user, opens it, looks up an avatar view, waits with Backend.await until avatar::hasOnClickListeners is true, calls performClick, and passes the chat to started() with the expected profile class. Only three things differ: the left or right avatar id (iv_anonymous_chat_left_img or iv_anonymous_chat_right_img), the other user's uid, and the target class, which is UserDetailActivity or UserDetail4Activity. After that, the code that follows varies. Sometimes the test asserts on the returned Intent's "uid" extra before opening it, and sometimes it opens it immediately.

The fix is a private static helper that takes the ac_id, the other user's uid as an int, the avatar view id, and the expected Activity class. It returns the Intent that started() yields. I return the Intent rather than an opened activity for two reasons. The first test checks next.getIntExtra("uid", -1) before calling open, and open() returns a plain activity that each caller already casts to its own type. If the helper returned a typed activity I would need a generic cast and I would lose that Intent check. Returning the Intent keeps every call site just as expressive as it is now, and each call becomes a single line, all but the first wrapped in open(...) with the same cast.

I also considered folding everything into profileFromChat, since it already exists. It is too narrow, though. It hard-codes the left avatar and UserDetailActivity, and it also waits for the "ID:" header, which the other tests besides the first do not want. So profileFromChat should call the new helper too, and keep its own header wait and return value.

One detail needs care. The uid put into the chat Intent is always the other user's uid, even in the tests that tap the right avatar, meaning one's own. So the parameter is the chat partner's uid and not "the profile's uid", and the doc comment should say so: left is the other person, right is oneself. The Backend.await on hasOnClickListeners has to stay inside the helper before the click, because the listener is probably attached only after the chat loads its data asynchronously. If the click came earlier, nothing would start and started() would fail.

Nothing outside this file needs to change. The imports for Intent, RuntimeEnvironment and AnonymousChatActivity are still used, now by the helper. View is still used elsewhere, for example the View.VISIBLE and View.GONE checks. I'll place the helper next to text() with the other small utilities at the bottom of the class.

This is only a refactor, so the check is that the existing tests behave exactly as before. The same assertions should hold: the "uid" extra on the Intent from the left avatar, the 小美 title on UserDetail4Activity, the edit button and hidden bottom bar when tapping one's own avatar, and the posts text. No new test is needed. A failure would show up as started() not finding the expected class, which would point to a wrong avatar id or class being passed.